The header views that lazily build an advertisement banner pass a bare 9111 as the banner's first argument. Each header repeats the literal, so the value is unexplained and has to be edited file by file. It should be one named shared default.

In the fallback branch, used when no existing configuration applies, InnerViewHeaderMyProduct builds a CommonComponentData of 720 by 140 with background #F6F6F6 and zero margin and padding. It then creates ComponentAdvertisementViewData with 9111, that data, and 3000. The same literal 9111 sits in the matching branch of every sibling header: MyProductComment, MessengerAuction, MessengerVtr, MessageBox, InquiryView, AddressView, AccountDepositView and AccountWithdrawalView. Nothing says what 9111 means, and comments in several of these headers already warn that the values must be kept in step by hand.

ApplicationCommonData already holds COMPONENT_ADVERTISEMENT_BANNER_VIEW, which every header passes when creating ComponentAdvertisementBannerView. I'll add COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT next to it, holding the same 9111, and use it in all of these headers. I'll leave 3000 and the size values inline for now. I also need to search the rest of the project for other uses of 9111 so that no caller keeps the literal. Behaviour should not change, so the only check needed is that a banner built through this path still receives 9111.